The ad loader base class refers to its reporter as `AdReporter2` in the report and request-time calls. That name is unclear and inconsistent with the rest of the code. The class should use one clear, conventionally named reporter field so the reporting paths read and compile consistently.

In `BaseSourceAdLoader`, three places go through an identifier named `AdReporter2`. Two are calls to `ReportUploader.reportState`: one passes true with `bidPrice` when `sourceUrl` is non-empty, and one passes false with `finalPrice` when `extraParam` is non-empty. The third is the call that sets `setLastRequestTime(SystemClock.uptimeMillis())` after `updatePrice` and `markRequested`. The name starts with a capital letter, so it reads like a type rather than an instance. I'll point all three at a lowerCamelCase field, `adReporter`. The reporting logic stays the same: same conditions, same booleans, same price arguments.

The field is probably declared in this class or in `AdLoader`, and that declaration needs the same rename. Other subclasses or callers that touch the old name have to follow. A quick search for any leftover `AdReporter2` references should come first. A test should check that a bid success still reports true with the bid price, a failure still reports false with the final price, and the last request time is still recorded on the same reporter instance.